The obstacle entity for plants still refers to the graphics library through opaque single-letter names. The types are `s`, `t`, `u` and `ab`, and the calls are things like `sprite.a(...)`, `sprite.d(...)` and `sprite.c()`. No one reading it can tell which call sets the size, which sets the origin, and which draws. Neighbouring entities are being moved to the library's real, readable API. The plant should match them, use readable sprite, batch, atlas and region types and calls, and keep its current look and behaviour: the size, the bottom-centre pivot, the hitbox, the sway and the random scale.

Right now the plant picks a random frame from the atlas's "plant" regions and wraps it in a sprite. It sizes the sprite to `scale` by `scale` and puts the origin at half the width and zero height, so it bends around its base. It builds a `CircleCollider` of a third of the width. `setPosition` puts the hitbox a third of the height below the spawn point and gives the sprite a random scale between 0.95 and 1.05. `draw` computes the sway angle, applies it as the rotation and renders into the batch. All of that goes through letter names. From the arguments and comments I read `a(w,h)` as setSize, `d(x,y)` as setOrigin, `c()`/`d()` as getWidth/getHeight, `c(f)` as setScale, `b(f)` as setRotation, `a(batch)` as draw, and the atlas's `b(name)` as findRegions.

The catch is that those letters are overloaded by arity and argument type. `c()` and `c(float)` are different methods, and so are `d()` and `d(float,float)`, so I have to map each call by its signature, not by its letter. The Rock, Molehill and Snail entities use the same patterns and are being moved the same way, so my mapping should line up with theirs. Rock's origin call uses both dimensions, and Snail pairs `c()`/`d()` as width over height, which confirms that reading. I'll keep `com.badlogic.gdx.math.b`, `a_2` and its `.a`/`.b` members as they are for now. Renaming the random helpers and the array type is a separate step that touches many more files, and mixing it in would make this harder to check.

The `Plant` constructor now takes a `TextureAtlas` and `draw` takes a `SpriteBatch`. Whoever builds plants and calls `draw` on obstacles has to hand in those types. That probably already lines up if `Obstacle`'s signature and the spawner move with the other entities, but I still need to look at `Obstacle` and the factory. The cast to `TextureRegion` on the element from `a_2` stays, because that collection is still untyped. `hitbox.draw(sprite)` now receives a `Sprite`, so `CircleCollider` needs to accept it, and that still needs a look.

Nothing should change at runtime. A test, or a side-by-side render check, should pin down these values: the sprite width and height equal `scale`, the origin is at width/2 and 0, the collider radius is width/3, the hitbox y is spawn y minus height/3, the scale after `setPosition` is within 0.95 to 1.05, and the drawn rotation is the base rotation plus at most 5 degrees of sway.